The effect unmarshaller in the COLLADA reader is out of step with the rest of the format code. The effects model it fills has been reworked: there is a common-profile class that holds params, one technique and images, and the constants for elements and types now have new names. The unmarshaller still refers to the old effect class and the old constant names, so the module does not build and effects cannot be decoded. It needs to produce and fill the current profile object, keeping the same skip-unknown-children behaviour, so that models with materials load again.

Today `EffectUnmarshaller` creates an `Effect2` in `createResult`. Its `readChildren` then walks the children one start element at a time. A newparam is unmarshalled into a `CommonNewparam` and passed to `addNewParam`. A technique becomes a `PhongShading` through `addTechnique`. An extra is scanned for a GOOGLEEARTH technique that sets double-sidedness. An image is read with `unmarshalElement` and passed to `addImage`. Any other child is skipped. The `Object` overloads of `readAttributes` and `readContent` cast to `Effect2` and forward to the typed versions, and three lazy getters fetch the sub-unmarshallers through `getTypeUnmarshaller2`.

The problem is that everything around this class has moved. The effects model now has a `CommonProfile` type instead of `Effect2`. Its mutators are `addParam`, `setTechnique` and `addImage`. The constants in `ColladaConstants` follow a naming scheme with `_ELEMENT` and `_TYPE` suffixes. The mapping and decoder libraries already register against names such as `FLOAT_ARRAY_ELEMENT` and `COLLADA_ELEMENT`. The old `TECHNIQUE`, `EXTRA`, `IMAGE` and `NEWPARAM` references here probably no longer resolve. So this file has to follow the model and the constants. Writing an adapter that keeps `Effect2` alive is not worth it, because the rest of the decoder is moving to the new names in the same step.

Concretely, I retarget every `Effect2` reference to `CommonProfile`: the typed `readChildren` and `readAttributes`, `createResult`, and both casts in the `Object` overloads. For the element checks, the technique branch compares against `TECHNIQUE_ALT_ELEMENT`, the extra branch against `EXTRA_ELEMENT`, and the image branch against `IMAGE_ELEMENT`. The newparam branch already uses `NEWPARAM_ELEMENT`, so it stays. In the getters, the param unmarshaller is looked up by `COMMON_NEWPARAM_TYPE`, the technique one by `TECHNIQUE_ALT_ELEMENT`, and the extra one by `EXTRA_ELEMENT`. `unmarshalElement` seems to return a plain `Object` here, as the same cast appears for `int[]` in the triangles unmarshaller, so the image result needs an explicit cast to `Image`.

One behavioural point I need to keep in mind: moving from `addTechnique` to `setTechnique` means the profile holds a single technique. If an effect carries several technique children, the last one read replaces the earlier ones. The model now defines it that way, but it is worth a comment or a test. The loop's comment about names from another namespace falling through to the skip branch should still hold, because the checks are still exact `equals` on the first element name. The extra handling stays as it is: the last GOOGLEEARTH technique wins, and with none the flag is left as it was.

Other places still need a look. The mapping and decoder libraries must register `CommonProfile` under the type this unmarshaller is bound to. They now import `CommonProfile` and `PlainShading`, but I should confirm the effect registration itself points here. `getTypeUnmarshaller2` must accept the new constant kinds. Anything that consumes the decoded effect, such as material or shading conversion, probably still expects `Effect2` or a list of techniques and has to be updated to read one technique from the profile.

A test should decode a small COLLADA effect that has a newparam, a technique, an extra with a GOOGLEEARTH double-sided flag, an image and one unknown child. It should assert that the result is a `CommonProfile` and that the param and the image are stored. It should check that the technique is a `PhongShading`, that the double-sided flag is set, and that the unknown child is skipped without breaking parsing. A second case with two techniques should pin down that the last one is kept.